The paged query callbacks for customer NPS responses and dog profiles name their third lambda parameter `result`. That object is only used to ask for the next page, so the name suggests it holds a query outcome. Readers can easily misread the paging logic. The parameter name should say what it is for, with behaviour left as it is.

In CustomerNPS, the callback passed to `query.executeWithOptions` takes `(query1, results, result)`. `results` is the page of CustomerNPS objects, and they go into `allResponses`. `result` has one use: when `query1.moreResultsAvailable()` is true, the code calls `result.setLoadMore(true)` to fetch the next page. Otherwise it picks the newest response from `allResponses`. Having `results` and `result` next to each other, with the second one not being a result at all, makes the page-by-page flow harder to follow than it needs to be.

I am renaming the parameter to `loadMore`, since its only job is to carry the load-more request. This is a rename only. I am not changing the options `EnumSet`, the condition, or the selection loop. DogProfile uses the same callback shape with the same `result.setLoadMore(true)` call, so I rename it there too to keep both uses consistent. Other callers of `executeWithOptions` probably use the same name and are worth a look. No new test is needed. Existing paging tests should still show that every page is collected before the newest response is chosen.